When a chat message has an attachment, the branch that draws it calls renderTagText with the raw modifier and composer. It also closes its replaceable group right after that call, with no step to bring the composer state up to date. The attachment tag should render reliably, and the group should close on a consistent composer.

Today the attachment branch opens replaceable group 466997943 and builds a fixed 150 by 110 modifier with SizeModifiers.dimensions. It hands that modifier and the composer directly to ChatMessageKt.renderTagText with flags 27648, then calls endReplaceableGroup(false). I suspect renderTagText expects the underlying modifier and composer objects, not the wrappers this lambda holds. It probably also leaves composer work pending that has to be settled before the group ends.

My plan is to pass each argument through its unclear real accessor (q4.q_2 for the modifier, a4.q0_2 for the composer) and to call composer.sync() before endReplaceableGroup. I'll keep the size, the flags and the group keys the same so the group structure doesn't shift. The else branch at 467294892 still needs a look to see whether it needs the same handling. A test should render a message with an attachment and check that the tag appears at 150 by 110 and that the groups stay balanced.